Periods in which the phone only recorded "no service" samples need to show up in the signal history and in custom areas, counted at the weakest level with an average of -120 dBm. Migrated history tiles should also keep the number of samples that had an accuracy. Nothing currently checks either behaviour, so a regression would make dead zones vanish from the history without anyone noticing.

The migration test already checks that two migrated samples land in one tile with a count of 2 at level 5 and an average of -180, and that each history level gets the same counts. It never looks at `accuracyCount`, even though both samples carry an accuracy. I want that pinned at 2 so the accuracy bookkeeping cannot silently drop to zero during migration. The second test feeds mobile samples through the monitor and checks the day entry and the custom area. It never covers a `NoNetworkSignalInfo`, which is a separate type saved through `saveNoNetworkSignalInfo` and may well take a different path through aggregation.

I'll extend that second test instead of writing a new one, because the custom area and the monitor are already set up there. I save a no-service sample with a timestamp of now, an accuracy and coordinates near the existing area, call `monitor.onDataSaved()`, and idle the handler's looper. Then I assert that the level-0 history entry counts one sample at level 0 with an average of -120, and that the first custom area's `signalCounts` at level 0 is 1. If the production path does not already map no-service samples to level 0 at -120, that part of the code still needs a look, but the test states the expected contract either way.